The hot dynamic list fragment no longer lines up with the shared base classes, pager and network agent it builds on. Those APIs now use different names, and the sibling fragments, such as the hot song list, the video square and the comment screen, are being moved onto them. This fragment still calls the old names, so it probably no longer builds. Bring it onto the current APIs with no change in behaviour. Pull-to-refresh, load-more, empty and error states, tab-reselect scrolling, visibility tracking while hidden, and the request headers should all work as they do today.

Right now the fragment talks to its surroundings through names that belong to the older base and pager APIs. The decoration callback sizes the topic-mode bottom padding with getHostContext(). The pager is set up with setListContainerId and getEmptyViewHolder(). Hidden-state checks call isPageHidden(). The tab-refresh hook is onRefreshRequest(). The request is built as a RequestBuilder, and the network callbacks guard on !isHostAlive() and show the full-page failure with showLoadFailure(). The sibling fragments are being moved to renamed members, for example setFailureViewId, getEmptyState, getListView and PrivilegeHelper. That suggests the shared layer changed underneath all of them, and this file has to follow.

Most of this is a straight mapping, but each piece needs care so that behaviour stays the same. The dp helper takes getHostActivity() where it took getHostContext(). The 120dp value and the last-item condition stay as they are. The list view id and the status view for the empty image are set the same way as before. The empty view is still suppressed when topicContent is set, and the attach call with its id is unchanged. The request variable's declared type becomes RequestAgent, while HttpRequestBuilder.newBuilder() still produces it. I keep the variable name so that the header and config-key code that follows does not change.

Inverted predicates are where mistakes are easy. isPageHidden() becomes !isVisibleToUser(), and this has to happen in three places: isSuspended in the visibility helper, the early return in syncHelperItemCount, and the FloatingEvent handler. In the same way, !isHostAlive() becomes isHostInvalid(). If I drop a negation in any of these, visibility passes will run while the page is hidden, or late responses will be handled after the host is gone. So I check each call site on its own, not with a blind rename. The failure path keeps its condition, which requires that the server's short-video error message is not shown and that the data is empty. Only the call that shows the full-page error becomes showErrorView().

onRefreshRequest becomes onTabReselected. It keeps @Override, so the compiler confirms that it really overrides the new hook. A silently non-overriding method would mean reselecting the tab no longer scrolls to the top and refreshes. The body stays gated on isPageSelected and viewInitialized.

One fix is not a rename. In onSuccess, the last-update time is read through this.getLastUpdateTime(). Inside an anonymous callback, this refers to the callback, not the pager. That is probably wrong, or will not resolve against the new callback type. I qualify it as HotDynamicPager.this.getLastUpdateTime() so that the pager's own timestamp goes into onLoadSuccess. The page-size-or-zero logic driven by hasMore stays untouched.

Other files on the same base classes need the same treatment, and some are already being moved over. Anything else that still calls isPageHidden, isHostAlive or the old pager accessors will need a look. A test should pin down several things. The topic-mode last item gets the 120dp bottom offset. Visibility syncing and FloatingEvent handling are skipped while the fragment is not visible to the user. Reselecting a selected, initialised tab scrolls to the top and reloads. Callbacks that arrive after the host is invalid change nothing. A failure with empty data shows the error view. A successful page with no next page passes 0 to onLoadSuccess, along with the pager's last-update time.